In the chapter quiz bank, two questions mark the wrong choice as correct. Q9 asks for the sale price of 8 lakh at 16% profit, and Q19 asks which weekday falls 23 days after a Monday. A student who works them out correctly loses points, so the keys need to match the actual results.

The quiz scores each tap against `QuestionBank2.answers`. The existing tests click `bank.answers[i]` for every question, so they only confirm that the quiz agrees with its own key, never that the key is right. The arithmetic gives the real answers. 8,00,000 × 1.16 is 9,28,000 rupees. 23 days is three weeks plus 2 days, so Monday plus 2 is Wednesday (बुधवार). The keys at indices 8 and 18 probably name something else. I also need to check that those exact strings appear among the choices for each question, formatted the same way, because the `option` helper finds the button by its text.

The fix is to correct those two entries in the answer key, and the choices too if they are missing. I shouldn't touch the scoring logic. The test should pick the worked strings at indices 8 and 18 as literals, not read them from the bank, and use the key for every other question. That way a 20 / 20 result proves the key matches the arithmetic. `MathCH2` shares the same bank, so it gets the fix as well.